Voice search on the item search screen searches too early and only once. The search fires on the first piece of recognized speech, which may be just part of what the user said. The rest of the words show in the input but are never searched. A second dictation in the same session never searches at all. Each dictation should run exactly one search, using the whole utterance.

Today `printResult` gets each recognizer fragment and appends it to `resultBuffer` through `mIatResults`. It writes the text into `search_input_tv`, then calls `startSearch` as soon as `isCallClick` is false and sets the flag to true. The dialog listener's `onResult` already gets an `isLast` argument but throws it away. So the first fragment, possibly only "生育" out of "生育登记", triggers the search, and later fragments only change the text. `isCallClick` is never cleared in `startListenVoice`, though that method does clear the text and `mIatResults`. That is probably why any later dictation in the same activity never searches.

I'll pass `isLast` through to `printResult` and search only when it is true and `isCallClick` is false. I'll also reset `isCallClick` in `startListenVoice` next to the other per-dictation state. I'm keeping the flag rather than relying on `isLast` alone, because it still guards against a repeated final callback. Fragments still fill the input as they arrive, so the live feedback doesn't change. The test should dictate two utterances in a row, each delivered in parts, for example "生育 登记" and then "身份证". Each should start one search activity whose name extra is the joined text with no spaces. That checks both that the search waits for the whole utterance and that the flag is reset between dictations.